SplashActivity's remote config setup calls Firebase and Play Services through short names like `FirebaseRemoteConfig.e()` and `task.m()`. These are not the public SDK methods and are hard to read. The splash screen should use the documented API names so it reads clearly and compiles against the real SDK.

In `setupRemoteConfig`, `FirebaseRemoteConfig.e()` obtains the remote config instance. The completion callback activates the fetched values with `remoteConfig.a()` only when `task.m()` is true. The comment next to it says the same thing. From how they are used, `e()` is probably the singleton accessor `getInstance()`, and `m()` is probably the success check `isSuccessful()` on `Task`. I'll switch those two calls to the public names and rewrite the comment to say "successful" instead of naming `m()`. The behaviour stays the same: activate only after a successful fetch.

Other short names remain in the method, such as the settings builder's `e(false)` and `d()`, `k(...)`, and `d().a().c()` in the fetch interval choice. I can't map those with the same confidence, so I'm leaving them for a separate look rather than guessing. A quick check should confirm that the activity compiles and that config is activated only when the fetch succeeds.